The start-under-Robolectric harness launches the app, but the root storage service it depends on is never brought up, so the app starts without its storage backend. The harness should bring that service up in-process first, using a mount table given by a system property or an empty default, so the launched screen reflects a working app.

Today StartApp creates App through RuntimeEnvironment, resolves the launcher intent, prints the screen's visible texts and writes a PNG of the screen. Nothing does the host's part of launching the root storage service, so the app starts without it. The new scan and preview tests start StorageMainService in-process and release it afterwards through RtStorageServiceStub. I want StartApp to start it the same way, by calling onMain directly with no arguments, instead of trying to spawn a separate root process that Robolectric cannot provide.

The service reads a mount table from the path in the undeleter.mounts property. When no one passes -Dundeleter.mounts, I create an empty mounts file under app.target.dir, which defaults to target, create it only if it is missing, and set the property before onMain runs. This has to happen before the application is fetched. I should check that an empty mount table is accepted rather than treated as an error. The class comment should explain this step. A run of the README's start command should then still print the application and write target/start.png.